The transfer screen's binding exposes the card that shows the typed amount in words as `cardView3`. This is a generic name that says nothing about what the card is for. The card should be reachable under a name that states its purpose. That makes the fragment's show/hide logic readable and keeps the code easy to maintain.

Right now the `TextWatcher` in `TransferToAccountFragment` checks `binding.cardView3`. If the text is non-empty and the card is GONE, it fades the card in. It then sets `txtAmountInWord` from `Double.parseDouble` plus a fixed suffix. If the text is empty, it fades the card out. The field name comes from the view id, so the readable fix is to rename the card to `cardAmountInWord`, which matches `txtAmountInWord` inside it. I prefer that over a comment or a local alias that papers over the old name.

Renaming means the abstract `TransferBinding` field and constructor parameter change. The comment in `TransferBindingImpl` about which slot is passed as the card gets updated too. The layout id probably needs the same rename, and that still needs a look, along with any other code that references `cardView3`. Behaviour should not change: the GONE check, fade in and fade out, and the parse are the same. The known NumberFormatException on a lone sign or point stays out of scope here. A test should confirm the card appears on the first digit and hides when the field is cleared.